When several files selected for grammar conversion are open in dirty editors, the wizard saves only the first one and then continues, so the other unsaved edits are left out of the conversion. The user should be asked once and, on agreeing, have every affected dirty editor saved.

Right now the loop over workbench pages and their editor parts sets matchFound to 1 when a dirty editor's file is among the selections. It then opens the MessageDialog question, saves that editor with saveEditor(editorPart[i], false), sets doContinue to true, and returns straight away. The existing comment says as much: at most one editor is saved per call. Any later dirty editors that match the selection are never reached. I would rather not call the dialog once per editor, because a run of prompts would be irritating and the answer will be the same each time.

My plan is to short-circuit the question with doContinue, so the dialog appears only on the first match. After saving I reset matchFound to 0 and let the loop keep going instead of returning. If the user declines, the method still returns doContinue, which is false at that point. The return after the loop probably needs a look so it gives true when something was saved. A test should use two dirty matching editors and check that there is a single prompt, that both get saved, and that declining saves neither.